Several places that open SharedPreferences pass a bare 0 as the mode argument. The behaviour is correct, but the intent is hidden and lint flags it. The named private-mode constant should be used everywhere, so readers see at once that these stores are app-private.

In AuthSession, both loadFromPrefs and saveToPrefs call getSharedPreferences("AuthUserInfo_class", 0) on the Cocos2dxActivity instance. Zero is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The literal just doesn't say so, and it invites someone to copy it or change it without knowing what it means. The fix is to pass Context.MODE_PRIVATE by name, which means AuthSession has to import android.content.Context. The preference file name, the keys, and the synchronous commit in saveToPrefs all stay exactly as they are.

I'm making the same swap in the other call sites that pass 0: the catalog version store in FirestoreCatalog and the device_id.xml store in DeviceId. I'll also tidy a redundant (String) cast in a FirestoreCatalog lambda while I'm in that file. There could be more call sites elsewhere, so I should grep for getSharedPreferences with a literal mode. Because the value is unchanged, no stored data moves and nothing needs migrating. A test only has to confirm that the userId and provider written by saveToPrefs are read back by loadFromPrefs.